The canvas class tracks both its screen (menu, options, info, level intro, race, win, time-out, game over, congratulations) and the last key action (up, left, right, down, fire) using one set of constants named code0 to code9. Reading something like `pendingAction == code8` or `state = code5` tells you nothing, and it is easy to mix up a screen with a key. The tests make it worse by comparing the state against bare numbers. I want the screens and key actions to have separate, meaningful names, with gameplay behaving exactly as it does now.

At the moment the constructor sets ten final int fields, code0 through code9, to the values 0 to 9. The same fields serve two unrelated jobs. tick() compares state against them to decide what to draw: code0 for the main menu, code5 for options, code6 for the keys help, code1 for the level intro, code2 for the race, and code8, code9, code4 and code7 for win, time-out, game over and congratulations. Separately, keyPressed and keyRepeated write code1, code2, code5, code6 and code8 into pendingAction for up, left, right, down and fire. runRace, the menus and the end screens then read those values back. So code2 means "racing" in one line and "steer left" in the next, simply because the numbers happened to be shared.

That sharing is the real problem. It only stays correct because state and pendingAction are separate variables. Anyone reading or changing the input handling has to decode which meaning applies each time. I want two groups of names: one for screens (stateMenu, stateLevelIntro, stateRace, stateGameOver, stateOptions, stateInfo, stateCongratulations, stateWin, stateTimeOut) and one for key actions (actionUp, actionLeft, actionRight, actionDown, actionFire).

The values must not move. State names take the same numbers as before, 0, 1, 2 and 4 through 9. The actions take 1, 2, 5, 6 and 8, the codes keyPressed already assigns. Keeping the numbers means the state machine and key handling behave identically, and nothing that might store or print these values changes meaning. I keep them as instance final fields set in the constructor, like the existing ones, instead of introducing an enum or static constants. That keeps the edit small and in the same style, and it lets the tests reach them through the effects instance. An enum would probably not suit a Canvas-based platform anyway. code3 stays as it is. Its value 3 does not match any screen or key I can identify in tick() or the key handlers, so its purpose is unclear, and I won't give it a name I can't justify.

Some things deliberately stay literal. pendingAction = 0 is the "no action pending" reset, which is not one of the five key actions, so it keeps the plain 0. The raw key codes 50, 52, 53, 54 and 56 and the timer limits are unrelated to these constants. I still need to check every comparison and assignment so that each one picks the group matching its variable. An action name compared against state, or a state name assigned to pendingAction, would still compile and still work by coincidence. That would bring back exactly the confusion this is meant to remove.

The tests compare effects.state against literals such as 0, 1, 2, 4, 6, 7, 8 and 9, and stopLoop resets state to 0. Those should switch to effects.stateMenu, effects.stateLevelIntro and the rest, so they read as the screens they check and keep working if a value is ever renumbered. Because the fields are instance members, the tests can reach them through the existing effects reference.

The existing tests should pass unchanged in behaviour. They already cover the main paths: startup lands on the menu, Play goes through the intro into the race, time-out leads to game over, winning advances the level, and level 10 reaches congratulations and then the menu. The options and info menus are driven by the fire and up/down actions, which confirms the action values still match the keys. Nothing new needs pinning beyond the tests referring to states by name.